The drawer's archive and delete confirmation does not work with the app's real Material snackbar host, so the prompt cannot be shown or answered. It should appear as a snackbar with a "Yes" action, clear any snackbar already showing, and go ahead only when the user taps the action.

Today confirmDialog takes a dialogHost of type P.e5, clears it with dialogHost.b.getValue()?.a(), and asks with dialogHost.b(message, actionLabel). It then compares the result with n5.ActionPerformed. These names are unclear and do not belong to the Compose Material3 API. The drawer code that performs archive and delete holds a SnackbarHostState and wants to pass it straight in, and the test drives a real SnackbarHost, so the host type has to be the Material3 one.

I'll alias e5 and n5 to SnackbarHostState and SnackbarResult. That keeps the signature and the comparison as they are, but points them at the real API. The calls become currentSnackbarData?.dismiss() and showSnackbar(message, actionLabel). Dismissing first matters because showSnackbar waits behind a snackbar that is still visible, so the prompt would otherwise be delayed.

With an action label, Material3 probably defaults to an indefinite duration. An unanswered prompt then just suspends, and nothing changes. A swipe-dismiss returns Dismissed, so the function returns false. The raw resource ids stay unchanged.

A test should check three things. For ARCHIVE the snackbar reads "Archive this chat?". Tapping "Yes" returns true and leads to the session being archived. Leaving the snackbar unanswered changes nothing.